The "more apps" exit dialog, and the other screens that look up views, cast the result of every findViewById call by hand. On the current SDK those casts are redundant. They add noise and lint warnings. The lookups should read cleanly, and the dialog should behave exactly as it does today.

In ProgressDialogWithMoreApp.onCreate, the grid view and the exit and cancel buttons are each fetched with findViewById and then cast explicitly, to GridView and Button. Since API 26, findViewById is generic and returns T extends View, so the declared type of the local variable is enough to infer the target. The explicit casts are now redundant, and lint flags them. The unchecked cast still happens implicitly, so the risk is unchanged: a layout whose id points at a different view type still fails at runtime.

I'm dropping the casts and keeping the typed locals. Switching to view binding would be the bigger refactor, and it isn't needed here. The same cleanup applies to MainActivity and NewErase. Inflater.inflate results are not generic, so their casts stay. This relies on compileSdk being at least 26, which I still need to confirm. Behaviour doesn't change, so a build plus a quick open of the dialog is enough to verify it.